When the CSV writer is given an OutputStream, the text comes out in the platform's default encoding and ignores the charset set in the CSV configuration. The reader already honours that charset. Output therefore differs from machine to machine and may not read back correctly. CSV written to a stream should use the configured charset.

Today getAppendable in CsvSaxWriter gives an OutputStream precedence over a Writer and wraps it in a plain OutputStreamWriter with no charset, so the JVM default applies. That is the whole cause. The configuration already carries a charset name, reached through _config.getCharsetName(), and the reader side uses it. I'll pass Charset.forName of that name to the OutputStreamWriter. When a Writer is supplied, encoding belongs to the caller, so that path stays as it is. The factory now also opens a file from a file-URI system id as an OutputStream, so this fix covers that route too. In the same file I'm switching the CSVFormat and CSVPrinter imports to org.apache.commons.csv. I still need to confirm that the API we call matches.

Edge cases: if the charset name is null, Charset.forName throws IllegalArgumentException. If the name is unknown or malformed, it throws one of its subclasses. I should check whether the configuration always has a default charset. getAppendable runs once, from startWriter, so any such failure shows up at start. A test should write non-ASCII text, for example accented characters, to a ByteArrayOutputStream with the charset set to something other than the default, such as UTF-16 or ISO-8859-1. It should then assert the exact bytes, or read them back with the CSV reader to check the round trip.